The two response-reading paths in NetworkUtil close their BufferedReader through a hand-written try/finally. This is verbose and easy to get wrong when copied. Make both paths use Kotlin's idiomatic resource handling, so the reader is always closed and the behaviour otherwise stays the same.

In both request paths, after a response code below 300, the code wraps httpConn.inputStream in an InputStreamReader and a BufferedReader. It then appends each line from readLine into response inside a try block whose finally calls reader.close(). One path parses the result into a JSONObject, the other into a JSONArray. The explicit try/finally is boilerplate that Kotlin's use extension on Closeable already covers. use closes the reader whether the block completes or throws.

I am replacing each try/finally with reader.use { ... } and keeping the loop body as it is. Inside the lambda I keep referring to reader instead of the lambda parameter, which is harmless. I leave the JSON parsing and the comment about the throw landing in the catch outside the block, just as before, so that flow does not change. One difference: use keeps the body's exception and suppresses a close failure, while the old finally could let a close exception replace it. A test should check that the body is read fully and that the reader is closed after both success and a read failure.